Segment.intersects currently throws a "Yet unimplemented" RuntimeException, so no caller can test whether two segments meet. It should return true when they share at least one point, including crossings, shared endpoints, collinear overlaps and degenerate segments, and false otherwise, in any dimension.

Right now intersects just throws, so the plan is to reuse the affine machinery rather than solve 2D cross products by hand, which would not cover 3D inputs. I build each segment's supporting line with Plane.line from the first vertex and the direction vertex[1] minus vertex[0], and intersect the two lines. A null result probably means parallel or skew lines, so the answer is false. A zero-dimensional result gives one pivot point, and the answer is whether both segments hold it. Otherwise the lines probably coincide, and the segments overlap exactly when some endpoint of one lies on the other.

For the "holds" test I use a private helper: a point on the segment's line lies on the segment when its distances to the two endpoints, measured with holderNorm(2), add up to the length within 1e-10. A degenerate segment has no direction, so I handle it first by asking whether the other segment holds its single vertex. Tests should pin down crossing, touching at an endpoint, near misses, collinear overlap and gap, parallel offset, skew and meeting lines in 3D, and a segment compared with itself.